The screen for posting a skin evaluation no longer builds. Shared code it depends on has been moved and renamed across the project: the application class and several activities moved packages, and the photo adapter, photo picker popup, upload task, toast, logging and JSON helpers, the request queue accessor, the emoji backspace callback and the Volley error message accessor all changed. I want the screen to compile against the current classes and keep working exactly as before. That covers the nine-photo limit and its warnings, the product name shown and posted, background upload and posting, and clearing the shared photo store.

Right now the activity imports BriefIssueActivity, PreViewV2Activity and UIApplication from the package root. It uses PhotoGridAdapter3 for the grid, GuidePopup for the picker, and ImageUploadTask with an UploadCallback for uploads. It reaches ToastUtil.show, LogUtil.log and PhotoListUtil.toSharePic. On UIApplication it reads maxTabs, photoMapG, currentPath and getPhotoMapGList. None of that matches the project any more. RequestManager now lives in com.android.pba.net with getQueue() returning a RequestQueue, and UIApplication is imported from com.android.pba.activity elsewhere. So the cause is plain drift: the shared classes were renamed and this screen still points at the old names.

I'll retarget every reference, not add compatibility aliases on the shared classes. Aliases would keep two names alive for the same global state. That matters most for the photo map, which several screens clear and fill. The activities move to com.android.pba.activity. The adapter becomes SmallImageAdapter, the picker becomes PhotoSelectDialog, and the upload pair becomes PhotoUploadTask with setResultListener and a ResultListener. The toast, logging and JSON helpers become ToastUtils.showShortToast, Logger.logDebug and UpyunJsonBuilder.buildImageJson. On UIApplication, the photo limit, the photo map, the shop name and the list getter become generalNum, generalPhotoBuff, mSkinInputShopName and getGeneral(). The listener's callback method is spelled reuslt. The name is odd, but I have to match the interface as it is declared.

Two signatures change, not just names. PhotoSelectDialog is built from the context plus the "fromGeneral" and "yes" arguments, with no anchor view. So findViewById(R.id.main) is no longer passed, and I should check that the dialog positions itself. The emoji fragment's backspace callback now takes a View. The override gains that parameter and ignores it, and backspace still acts only while contentEdit has focus. For errors, error.b() becomes error.getErrMsg(). The empty-message fallback to "提交失败" stays.

The behaviour has to survive the renames exactly. The limit is still set to 9 in onCreate. The click check still reads the global map with >=, so the picker opens only while fewer than nine photos are stored. onRestart still warns only when the map holds more than the limit, then rebuilds the list from the whole map anyway. The shared photo store is still created lazily as a synchronized LinkedHashMap, cleared in init and again in onDestroy. The first cached goods entry still takes priority over the shop name, in both the title and getParams, with types "1" and "2". Photos are still rekeyed by get_data() before upload. Only the first URL is checked for emptiness, and an encoding failure still falls through to posting. The action string and the post URL are untouched.

I should also confirm that getGeneral() returns a list in the same order as the old getter. I should check that buildImageJson takes the list and the limit in the same order and still throws UnsupportedEncodingException, or the catch block won't compile. And I need to know whether SmallImageAdapter still takes a context and a photo list. Other screens are being moved the same way, so any remaining caller of the old UIApplication names would break too, but that is their own work.

A test should first prove the screen compiles. It should then pin down the following. The picker is refused once nine photos are stored, and the warning appears on return only above nine. The shop name is used only when no goods are cached, and the params carry the matching type. Duplicate file paths upload once, in pick order. The photo store is empty after the screen is destroyed. A backspace with the field unfocused does nothing.